When saving annotations, a failure while writing the annotation output, whether an ArrayIndexOutOfBoundsException from the page writer or an IOException, is swallowed or only printed. The save then carries on as if it worked. Such failures should be reported to the caller as a save error so that silent data loss does not happen.

In the annotation-saving path of VirtualViewerLocalSavingProcessor, the page-writing block catches ArrayIndexOutOfBoundsException with only a "retried" comment and does nothing. The IOException handlers in that block and in a later write block, which is followed by the xmlWritten check, just call printStackTrace. Nothing in the catch clauses retries, and the page writer takes no buffer argument, so a retry would fail the same way. The caller never learns the write failed.

I'll rethrow both kinds as FlexSnapSIAPIException, passing the original message. That fits the checked exception this upload interface probably already declares, so callers need no signature change, though I should confirm the enclosing methods declare it. I keep printStackTrace for the IOException cases. A test should force the writer to throw each exception and assert that FlexSnapSIAPIException comes out carrying the message, rather than a normal return.